The drive-test dealer list measures distance from the last stored phone location, or from the default map point, even when the app already holds a live location fix. As a result the dealers can be ranked against the wrong point. The list should use the current location whenever one exists, and equal distances should sort consistently.

Right now GetDriveTestDealerListPresenter reads GWEAD_CUR_PHONE_LOCATION_LON and _LAT from the preference helper. If either value is empty it falls back to MapBaseData.MAP_DEFAULT_LPP. The location that AppConfig holds from LocationManager is never checked, even though it is the freshest fix available. My fix is to build mCDPpoiWGS84 from AppConfig.getInstance().getLocation() when it is non-null, taking its longitude and latitude. The stored strings and then the default point remain fallbacks in that order. ReservationStationPresenter has the same pattern and needs the same preference order so the two screens agree.

The distance comparator returns 1 or -1 and never 0. When two dealers have equal distances, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Double.compare returns 0 for ties and still sorts nearest first. A test should set a location on AppConfig and check that it is used ahead of the stored strings. It should also sort a list containing equal distances and check that the order is ascending and no exception is thrown.